The 領料單 (L01) screen has no end-to-end coverage in the production staff save tests. Nothing checks that a staff member can open it from the report dispatcher, enter a picking slip with two lines, save it, edit a quantity, and save again. We need a test that drives the real window this way. It should confirm that the header and lines reach d_matr_out and d_matr_out_detl with the right sequence, product and needed quantity. It should also confirm that the lines table refills correctly after each save, so regressions in this screen get caught.

L01 opens through ReportDispatcher.printReport on MainFrame.shell and comes up as a ReportWindow over d_matr_out with d_matr_out_detl as its lines. The existing tests in this class exercise other production screens, and I can reuse their helpers: db, exec, later, shell, tables, click, toolItem, button, field, set, cells, rows, poll and close. A warehouse prompt appears first, and TradeSaveTest.pick answers it with "A" (台灣倉庫).

The test needs its own data that cleans up safely. I tag the header with type 'ZS' so the cleanup deletes only my rows: detail rows first through matr_out_id, then the headers, then two throwaway products ZSL01P and ZSL02P in d_prd_2017. I insert those products beforehand so the product cells accept them. The cleanup runs both before the test and in the finally block, and the window is closed there as well.

For the flow, 新增 is a tool item. I wait until the detail table has child editors before typing, because the editors are laid over the table asynchronously. I set 型式 to ZS and fill columns 2 (product) and 5 (qty) of rows 0 and 1, then press the 存檔 button. I check the database with one string_agg query over seq, prd_id and qty_need ordered by seq, polling for "1|ZSL01P|3,2|ZSL02P|4". Polling avoids relying on save timing.

The UI side matters too. After saving, the lines table should show both lines plus an empty third row starting "3|". I assert on that prefix rather than the full row text. Then 編輯 should lay the editors over the lines again. I change the first quantity to 7, save, and expect "1|ZSL01P|7,2|ZSL02P|4" with the table refreshed the same way. This also pins down that editing updates the existing lines in place rather than duplicating them.